When a notifications refresh finishes, the pull-to-refresh spinner is stopped separately in both the success and timeout paths. Any future path that forgets to stop it would leave the spinner stuck. It should stop once, however the request ends.

In the completion handling, the code dismisses the progress dialog if it is showing, then branches on timedOut. In the non-timeout branch, it stops the refresher after the adapter update and before setBadge. In the timeout branch, it stops it before showing the "We're having trouble connecting" alert. Both branches hold the same isRefreshing/setRefreshing(false) pair, so stopping the spinner depends on each branch remembering to do it. I plan to move that single check up next to the dialog dismissal, ahead of the branch, and delete both copies. That pairs the two "loading finished" indicators in one place.

The only change in order is that the spinner now stops before the adapter swap on success, which I don't expect to be visible. The list and badge handling in each branch should stay exactly as it is. A test should show the refresher ends up not refreshing on a success, on a failed request that returns no list, and on a timeout. It should also show the current list is kept on failure and timeout.